The view-lookup code in the play screen, and in the other screens, casts every result of findViewById to the widget's type, for example (EditText) v.findViewById(...). With the SDK the project builds against, these casts are redundant. The IDE and lint flag every one, which buries warnings that matter and makes the setup blocks noisy to read. I want the redundant casts gone across the fragments, the activity and the list adapter's view holder, so the warnings clear and the code reads cleanly. App behaviour must not change at all.

In onCreateView the play fragment looks up a dozen widgets: the search field, the time labels, the play, pause, stop and clear images, the progress bar and the RecyclerView. Each lookup result is cast explicitly before it is assigned to a typed field. The duration dialog does the same for etTime on the inflated time_dialog view. Newer framework and support versions declare findViewById as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and the explicit cast adds nothing. That is why lint reports each of them.

The fix is simply to drop the casts and rely on inference. I am not moving to view binding or another lookup scheme: that would be a far larger change than clearing warnings, and this is meant to be mechanical. Every call site here assigns directly to a field or a local with a declared type, such as final EditText etTime, so inference has a target everywhere. Where a result is used inline, for instance chained into a method call, there is no target, and a cast or explicit type argument would still be needed. I keep an eye out for any such spot as I go. Type mismatches behave as before: the compiler still inserts a checked cast at the assignment, so a wrong layout type fails at the same point.

The same cleanup belongs in SettingsFragment, in the ProgramRVAdapter ViewHolder, in MainActivity (its calls are on the activity itself), and in InfoFragment. Doing them together keeps the style consistent. This relies on the compile SDK being high enough for the generic signature. It probably already is, since lint is flagging the casts, but the build config still needs a look.

The change carries no runtime behaviour, so there is nothing new for a test to pin down beyond the project compiling and lint no longer reporting redundant casts. A quick pass through each screen will confirm the views are still bound: the play controls respond, the duration dialog opens, and the settings, info and list rows render.